The click listeners around InviteSearchFragment are hard to read. They are full of unused locals and needless aliases. The fragment's coin dialog is exposed under the misleading name eventSender. The purchase-button comment says "selected product" while the code uses the subscription product. These should be cleaned up without changing behaviour.

In mode 0, ButtonClickListener copies fragment into a local, reads InviteSearchFragment.NONE into an unused variable, and calls showRewardedAd(2). The default branch does the same aliasing and NONE read, then calls getClass() on the fragment. It then passes activity.subscriptionProduct and eventSender to launchPurchaseFlow. The NONE reads and the aliases do nothing. The getClass() call only forces a null check, and reading fragment.coinDialog as an argument still fails on a null fragment before launchPurchaseFlow runs. So I can drop all of them. The class comment should name the subscription product, because that is what the code passes.

I could leave eventSender as it is and only strip the noise. But the field holds the coin dialog: DismissCallback's comment already calls it that and dismisses it after a reward. So I am renaming it to coinDialog on the fragment. That means every reader has to follow, including ItemClickListener, NextStepClickListener, ActionClickListener, DismissCallback and InviteActionListener. I am tidying their names and locals in the same pass, and any other users of the field still need a look.

A test should pin down three things. Mode 0 calls showRewardedAd(2). Any other mode launches the purchase flow with mainActivity's subscriptionProduct and the fragment's coinDialog. A null mainActivity still throws on a purchase click.